When the embedded server fails to start, for example because the web application's web.xml is malformed, the panel gives no sign of trouble. It still offers the button for opening the server address. Users need to be told that startup failed and should not be offered a server that does not work.

Today the startup catch block in ServerPanel only prints the stack trace and then falls through. Everything after it still runs, as if the server were up. The expansion step's IOException is just printed to stdout, and startup goes on. There is a second problem. Jetty's WebAppContext, left with its defaults, probably does not make start() throw when the webapp fails to deploy. The server would then answer every request with an error, so the catch is never reached. I'll set setThrowUnavailableOnStartupException(true) on the context so that a broken deployment ends up in that catch.

On failure I'll stop startup with a return and show the message through a small helper, showFailure. It runs on the EDT with invokeLater and points the user to the log file, which is where stderr goes. The expansion failure gets the same treatment with its own message.

The test starts the panel, then corrupts WEB-INF/web.xml and builds a new ServerPanel. It should check that "The server could not start." appears among the labels and that the CustomBitmapButton is not custom-enabled.